Creative JSON reports that are saved within the same millisecond end up with the same file name in the app cache directory, so one report silently overwrites another and data is lost. Each report should get its own file, so that none of them is lost.

The reporter builds the output path from the app cache directory (reached through SdkCore's context), then System.currentTimeMillis(), then ".json". Since the name depends only on the clock, two reports written in the same millisecond resolve to the same path. The second write replaces the first. Per the intended comment, each report runs on its own thread, so appending Thread.currentThread().getId() with a "-" separator makes same-millisecond names distinct while keeping the timestamp prefix and the .json suffix. I prefer this over a random UUID or a collision loop with File.exists(): it is cheap, keeps the names readable, and needs no extra file-system check that could itself race.

Edge cases: thread ids can be reused once a thread dies, but a reused id paired with the same millisecond is unlikely. Anything that parses these file names as a bare millisecond number probably needs a look, because the names now contain a hyphen. A test should start two reports on separate threads within one millisecond and assert that two distinct files exist with their own contents.